The dialog click-event codes are bare numbers such as 10012 and 10013, repeated in every screen that handles them. A reader cannot tell what each one means, and a typo or a mismatch between sender and receiver goes unnoticed. I want these codes to have shared, named definitions that all screens use.

In CartConfirmOrderActivity, the pay-way dialog callback switches on the raw ints 10012 and 10013. On 10012, once a pay way is picked, it dismisses the dialog and goes on. On 10013 it dismisses the dialog and nulls it without submitting. These numbers have to match what UISheetDialog sends, and nothing ties them together. The same values also appear in ConfirmOrderActivity, UserOrderListFragment, the wallet and group-buy screens, and inside UISheetDialog. I considered local constants in each class, but that would keep the duplication. A single AppConstants class holding names like ORDER_PAY_WAY and DIALOG_CLOSE gives one source for sender and receiver.

The values have to stay compile-time constants (static final int) so they remain legal as switch case labels. The number each name maps to must stay the same, so behaviour does not change. That includes the case where a tap is ignored while respPayWay is null. Every sender and receiver has to switch over together. Other codes such as 10002, 10003, 10015 and 10017/10018/10022 also get names. A test should check that the close and pay events still dismiss the dialog in each caller.